HomeFragment's resume path is hard to read and maintain. The history-count refresh and the channel load are wired through helpers and methods with unclear names, so it is not obvious which thread each step runs on, how errors reach HistoryRefresh, or how the previous channel load is cancelled. The same code should be written with the ordinary reactive-stream API that this module's other classes are also to be moved to. Behaviour must stay the same: background work with results on the main thread, errors still routed, and a stale channel load still cancelled on the next resume.

On each resume the fragment builds two chains. The first wraps the value 12 in a source and maps it through countMapper. It places the work on one scheduler and delivers on another, then subscribes one observer made from onNext and onError, and both point at the same HistoryRefresh. The second looks at channelSection.pending. If a previous load is still there, it clears the field and releases it unless it is already released. It then wraps HistoryTask(1) in a single-value source and runs it on a background scheduler. Results come back on the main scheduler, and the observer built from ChannelResultConsumer and ErrorLogger is stored in pending. Every step goes through classes and methods whose names say nothing, so a reader cannot confirm the threading or the disposal logic.

The need is readability, not a behaviour fix. I want to express the same chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). For the channel load I want Single.fromCallable, subscribeOn(Schedulers.computation()) and observeOn(mainThread). The classes I can see are to move the same way, with their subscriptions typed as Disposable, so this file should match them. I keep the explicit Objects.requireNonNull on the scheduler so it still fails early with "scheduler is null". I also keep the separate countMapper, onNext and onError helpers as they are, because rewriting them as lambdas would widen the change without helping clarity here.

The channel load changes shape slightly. Today an observer is built first, handed to the chain, and then stored. With the standard API, subscribe(resultConsumer, ErrorLogger) returns the Disposable directly, and I store that. So channelSection.pending has to accept a Disposable, and the check becomes isDisposed followed by dispose(). I still need to confirm that pending's declared type allows this. HistoryTask must be usable as a Callable, ChannelResultConsumer as a Consumer, and ErrorLogger, now referenced as the object itself rather than ErrorLogger.INSTANCE, as an error Consumer. Those definitions probably need a look alongside this change.

A test should pin down the behaviour that must not move. A second resume while the first channel load is still running should dispose the earlier pending and replace it with a new, undisposed one. A resume with no pending load should not fail. Channel results should reach ChannelResultConsumer on the main thread, and failures should reach ErrorLogger. The history refresh should call HistoryRefresh on the main thread on both the success path and the error path.